The second login screen's presenter names its entry points as if they were plain setters plus a generic "login". In fact each digit handler also moves input on by clearing the next box, and "login" only checks the typed code or password before going further. Callers can't tell from the names what each call triggers. The methods should be renamed so each reads as the event the screen reports (a digit or password change, a verification request), with behaviour kept exactly as it is.

Today `login(token)` accepts input only when `userType` is "0" and all four digits are non-empty, or `userType` is "1" and the password is non-empty. Any other `userType` goes to `showInputError`. `setCodeOne`, `setCodeTwo` and `setCodeThree` each store their digit and, when it is non-empty, call `clearSecondDigit`, `clearThirdDigit` or `clearFourthDigit` on the view. `setCodeFour` and `setPassword` only store. The setter names hide those view side effects. They also invite someone to call them just to seed state, which would clear a box unexpectedly. I could move the box-advancing logic into the view and keep true setters, but that splits input-flow behaviour out of the presenter. So I am only renaming, to event-style handlers for each digit and the password, and `login` becomes a verify call. The bodies stay exactly as they are.

Edge cases stay as before: an empty value stores the empty string and leaves the boxes untouched, the fourth digit triggers nothing further, and an unknown `userType` still errors. The doc comment on the fourth-digit method refers to "login" collecting the digits, so it should still read sensibly after the rename. The screen that calls these methods, probably from text watchers and a submit button, has to be updated to the new names, and I need to search for any other callers. Tests should check that each of the first three handlers clears the next box only for non-empty input. They should also check that the fourth handler and the password handler only store, and that verification accepts the two valid combinations and rejects everything else.